When the Add Standby (DR) wizard starts for a target whose configuration cannot be found, it silently does nothing and leaves the user with no explanation. Connecting SYSDBA to a database target also fails quietly. The wizard does not reuse the primary's credentials, does not ask the user for a password, and only returns 0 to the caller. The wizard should tell the user when the configuration is missing. It should connect with the primary's credentials where it can, prompt otherwise, and report clearly which target could not be connected.

Right now, when `getConfig(targetName)` returns null, the constructor just returns and the user never learns why the wizard is empty. I'll report it through `VxxUtil.reportError` with message "2015" from `stbyVtoMsgBundle` before returning. In `connectDB`, the current call is `connectToTarget` with null credentials and a "SYSDBA" role. When that doesn't work it returns 0, and the caller has to notice that and decide how to tell the user.

When `m_prmySession` exists, I'll call `createTargetSession` with it and `m_prmyTarget`, so the session manager can derive credentials from the primary. I'll pass the frame, the wizard title and message "3093" from `stbyMsgBundle` so it can prompt if it needs to. With no primary session yet, which is likely the case when connecting the primary itself, I'll show a `PasswordDBDialog` and take its session. A null session becomes a `VxxStandbyException` carrying the target name, in place of the 0 return. This is a signature change, so every caller of `connectDB` that checked for 0 has to be updated to catch the exception; that still needs a look. The success path still stores the session as primary or standby as before. I'll also reword the `getDataSource` comment.

Tests should cover three cases. A missing config should produce the error. With a primary session, `createTargetSession` should be used and not the dialog. A cancelled or failed connection should throw with the target's name.